Route and tab state are read and written through many near-identical helpers: setRoute, setBackRoute, setReturnRoute, setRouteBridge, setPage, setPageState, setRouteValue and more for writes, and currentRouteOf, readPageState and getRouteValue for reads. The chapter/tab state also goes through extra readChapter/updateChapter wrappers. Every call site has to be checked to confirm that it behaves like the others. I want all route reads and writes to go through the single get/set pair already used by the return-route helpers, with no change in navigation behaviour.

Right now every navigation helper picks its own accessor. openWebPage, navigateMain, openMainRoute and backToReturnRoute call setRoute. handleBookClick and updateProgress call setBackRoute and then setRoute. resumeReadingSession uses setBackRouteBridge and setRouteBridge. reset() goes through setPage, onDismiss through setPageState, and playBookFromSource through setRouteValue. On the read side, openListenKeepingRoute uses currentRouteOf, getUiState uses readPageState, and the file defines getRouteValue. Yet backToReturnRoute and closeToReturnRoute already read with getPlayState. As far as I can tell these are all plain value reads and writes on a MutableState<PageState>. The different names only make the routing harder to trace.

My plan is to make setPlayState and getPlayState the single vocabulary. I'll rename getRouteValue to getPlayState so the State<PageState> read lives here under that name. The calls that pass a MutableState still resolve, because MutableState is a State. Since getPlayState is already called in this file, I need to check whether another definition with a compatible signature exists somewhere. If it does, the two would clash as ambiguous overloads rather than coexist. The other direction would be to standardise on setRoute, which has the most call sites. But the return-route readers and other files such as the scaffold and the coroutine helpers are moving to the play-state names, so choosing setRoute would split the vocabulary again.

The tab state gets the same treatment at a smaller scale. getSelectedChapter and setChapter should just read and write state.value directly, not forward through readChapter and updateChapter. welfareDelayCoroutine and the scaffold call these two, so they must stay and keep their behaviour. Only the indirection behind them goes.

Ordering needs care. In handleBookClick, resumeReadingSession, updateProgress and openListenFromMain, the back or return route is written before the current route. That lets the destination screen find its back target as soon as it composes, and the calls must stay in that order. openListenKeepingRoute is the sharpest case: it has to read the current route into the return route before overwriting it with Listen. The doc comment there says exactly that, and after the rename it still reads before it writes. leaveListenRoute keeps its Listen-to-Main mapping. I'll only swap the setter there and leave getEventValue alone. openReader still writes the return route with setPlayStateValue, and I'll leave that call as it is.

Some doc comments still name the old helpers, such as "through setPage" on reset() and "read before setRoute" on openListenKeepingRoute. Those should be checked for wording, although their meaning still holds. The other files that read or write the route move in step: the scaffold's full-screen check and LaunchedEffect keys, the welfare coroutines, navigateCoroutine and trackPageViewCoroutine. Afterwards I'll search for the removed names to confirm none are still used, and only then delete their definitions wherever they live.

Tests should pin down the following. Each navigation helper leaves the current route, and where relevant the back or return route, holding the same PageState values as before: for example, Detail with is30Mode false and the summary's type from updateProgress and resumeReadingSession, and WelfareReaderScreen with type "reading" and source "welfare" for welfare books. openListenKeepingRoute must record the prior route, not Listen. reset() and onDismiss must land on Main. getUiState must return the current value. setChapter followed by getSelectedChapter must round-trip the IconKind.